The game screen does not reach the mod's bot commands. Menu and dialog actions do nothing, and the left soft key does not open the mod menu. The bot command code also expects the screen to expose the account's character slots and a bag-item lookup by index, and it cannot build without them. Wire the screen into the bot commands so the mod menu and its actions work in game.

Today GameScreen.handleAction is empty, so any command fired from the menu or a dialog is dropped. In the key handling, SOFT_LEFT falls through to the branches for KEY_POUND and KEY_STAR, so nothing opens the mod menu. BotCommands refers to GameScreen.charSlots: it loops over the slots and reads gameChar from each one to change skill cooldowns. Item-opening code needs to get a bag item by index. So I add a static CharSlot array, empty by default so those loops do nothing before it is filled. I also add getById, which returns Char.getMyChar().arrItemBag[index]. Bounds are left to the caller, and an empty slot comes back as null.

handleAction passes the action number to BotCommands.perform and ignores the tag. SOFT_LEFT calls perform(11), which is the case that builds the command list and opens GameCanvas.menu. Putting the key in the existing else-if chain, ahead of the pound and star checks, keeps those keys as they are. A test should press the menu path through perform(11), check that the expected entries appear, and check that firing an entry reaches the matching case.